The response cache in CacheInterceptor is a plain mutable map, but OkHttp runs interceptors on several threads at the same time. Concurrent requests can read and write it at once and corrupt it or crash. The cache should stay consistent when many requests run in parallel.

Right now `cache` in CacheInterceptor is created with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. One interceptor instance is probably shared by the client. When several requests go through `intercept` at once, they all hit that map, keyed by MD5 hex strings of URL and body. A concurrent put can corrupt the internal structure or throw during iteration. I could wrap every access in `synchronized`, or guard it with a lock. Switching the field to `ConcurrentHashMap` is simpler. It keeps the same map API, so the call sites stay as they are, and reads don't block.

One thing to check: ConcurrentHashMap does not keep insertion order. I need to confirm nothing relies on the LinkedHashMap ordering, such as eviction by oldest entry. It also rejects null keys and values, so any put of a nullable value needs a look. Check-then-put sequences are still not atomic. Two racing misses may both fetch and both store, but that is only duplicate work, not corruption. A test should fire parallel identical requests and assert that they all succeed and the cached body is intact.